Screens built on the menu activity base class show the wrong title when they set it from their launch extras. A link like the VenueNext menu with title=Concessions should show "Concessions" in the title bar. It doesn't, because the bar is filled before the subclass reads its extras.

Today YinzMenuActivity's setup, inside its super.setContentView override, finds the titlebar and content views. It then calls populateTitlebar() right away, before NBAIntegrationInitializer.initOnce and the show/hide step. That setup runs during the subclass's onCreate. A subclass such as the VenueNext menu screen probably reads its title from intent extras only after calling setContentView. So populateTitlebar fills the toolbar from a title that isn't set yet. Moving the call into the subclass would mean changing each screen, and I would likely forget some. onPostCreate runs after every onCreate has finished, so the base class can do it there once.

I'll override onPostCreate, call super first, then populateTitlebar(). I'll leave the hideorshowTitlebar show/hide logic where it is. Anything that reads the toolbar's title during onCreate would now see it empty, so that still needs a look. The test should open VENUE_NEXT_MENU with title=Concessions and assert that the titlebar Toolbar's title equals "Concessions".